Running the force-respawn command with a "player" selector that finds nobody currently fails silently. The sender gets no error and still sees "Les joueurs sélectionnés réapparaissent maintenant". The command should fail with the usual selector error, so operators know nobody was respawned.

Right now the procedure resolves the "player" argument inside a try block. For each selected living entity, it removes the DEATH_COOLDOWN effect. If resolving the selector throws CommandSyntaxException, the catch only prints the stack trace. Execution then falls through to the confirmation, which is still sent to a player sender. The sender is told players are respawning when nothing happened, and the real error ends up only in the log. I could send a custom error message instead. But Brigadier already reports a CommandSyntaxException to the source in the normal way, so letting it propagate gives the standard message with no extra code.

I rethrow from the catch and add "throws CommandSyntaxException" to execute. The early throw also skips the confirmation. Whatever calls execute, probably the command's run lambda, must now accept the checked exception; that still needs a look. A test should cover two cases. A selector that matches no player fails with the selector error and sends no confirmation. A valid selector clears the cooldown and confirms.